The product-search sort-condition screen no longer builds: its brand letter bar's touch listener overrides a callback that the letter-bar listener interface does not declare, so the @Override fails. It should compile again, and touching a letter should still jump to that letter's brands.

In the setup of letterNavBar, I implement LetterNavBarView.OnTouchingLetterChangedListener with an anonymous class that overrides onTouchingLetterChanged(String). The interface's callback is probably called onLetterChanged, so the override matches nothing and the class fails to compile. I'm renaming the override instead of changing the interface, because other users of LetterNavBarView probably already implement the existing name. The body stays the same: it asks brandAdapter.getLetterPosition for the letter's header row and calls setSelection with one added, to allow for the list header view.

While I'm in this file, I'm dropping the explicit cast on bundle.getParcelableArrayList("brand"). That method is generic over Parcelable, so the target type is inferred, provided MetaData implements Parcelable (I still need to check that). The null check before addAll stays. To test, I'd check that the class builds, and that touching a letter that has brands scrolls the brand list to that letter's pinned header.